On the home male recommendation list, tapping the greet button on an item that has not been greeted yet sends a ban-check request and then runs the heart animation before marking the item as greeted. If the user taps the same item again while the request or animation is still running, a second greet flow starts for that item. The result is duplicate greetings and overlapping animations. Each not-yet-greeted item should allow only one greet in flight at a time. If the greet is stopped early because the user is muted, the request fails, or it errors, the user must be able to tap again.

Today the click handler branches on `itemModel.userBean.extra_info.have_greet`. When it is false, the handler sets `trackDataNew.region` to "like" and fires the asynchronous ban request. Only in the response, after the animation finishes, is `have_greet` set to true, followed by `adapter.notifyModelChanged`. So during the whole window from the tap to the end of the animation the flag is still false. Every extra tap passes the same check and starts another request and animation.

I will track the items that are mid-greet in a set keyed by identity, using `Collections.newSetFromMap(new IdentityHashMap<>())`. Identity is the right key because this is about the model instance the adapter holds, and I don't want to rely on whatever `equals` the model defines. I considered setting `have_greet` early instead, but that would flip the tap into its "open chat" branch and could change the bound view before the greeting has actually gone through. At the start of the greet branch, if `add` returns false, the tap is ignored. I put this guard before the region is set, so a swallowed tap does not touch tracking for that path. The rest of onClick probably still runs its tracking, though, and that needs a look.

Every exit has to release the item, or it gets stuck. The exits are the muted case (`isClose()`, where the toast is shown), a response that is not successful or has a null entity, an error in the stream (via `doOnError` before `subscribe`), and the normal animation end, next to setting `have_greet`. There is also a second place that sets `have_greet = true`, probably a cancel or alternate animation callback. I need to check whether that path also needs to release the item. Tests should cover that a double tap sends one request, and that after a muted response, a failed response or an error, a later tap sends a new request.